The item classes use meaningless callback parameter names such as arg0 and arg1. They also pass a bare literal 1 as the toast duration. This makes the code harder to read and review. Callback parameters should carry descriptive names, and the toast duration should use the named constant instead of a magic number.

In this item's post callback, onCancelled and onError take parameters named arg0 and arg1, and the image-area click listener's onClick takes arg0. None of these names say what the value is. The error branch of onSuccess calls Toast.makeText with the literal 1, which readers must know means a long toast. In the sibling Daniuinfohead class, a comment includes a parenthetical explaining that 1 is Toast.LENGTH_LONG.

I am renaming the parameters to cex, ex, isOnCallback and v, and I am replacing 1 with Toast.LENGTH_LONG. This is the smallest readability fix. Behaviour stays the same: the constant has the same meaning, the parameters are unused in these bodies, and the callbacks stay empty. I am applying the same renames in Daniuinfohead, Huatidetailshead, Daniusay and Fabubqson so the items stay consistent, and I am trimming the now-redundant comment in Daniuinfohead. There is no new logic for a test to pin down; a compile and a check that the error toast still appears long are enough.